The session user on AppState is moving to a new, clearer name, and every place that reads the logged-in user has to follow. The preference store builds all of its per-user keys from that session user (chat status, blacklist, cached lists, chat background, font size, gesture lock and so on), so it stops compiling once the old name is gone. The store should read the user through the renamed field. It must keep exactly the same key format and defaults, so that the settings and caches already on a device are still found after upgrading.

Every per-user getter and setter in PreferenceStore builds its key the same way: AppState.UserSession.getUser_ID() plus a suffix constant such as chatStatusKey, blacklistKey or chatFontsizeKey. getCollectDetails and setCollectDetails are the one variation, putting an item id between the user id and collectDetailsKey. Each setter writes through the shared editor and then calls commit(). The getters supply their own defaults: empty strings for most values, true for chat reminders, new-message prompts and phone search, false for the gesture password, 0 for the new-message count, "chat_bg_white" for the chat background, and the chat_font_middle dimension for font size.

AppState's session user field is being renamed to currentUser, and the other files moving with it already use that name. QuestionReminder builds its time key from it, TruthDetailActivity fills request params from it, and the new CollectDialogActivity reads getCollectList() from this store. Once the old field disappears, every line here that names UserSession stops compiling. So this is a rename that has to land together with the others, not a change in behaviour.

The repetition suggests a small private helper that prefixes a suffix with the user id. I am leaving that out for now and changing only the field reference at each call site. That keeps the change mechanical and easy to check against the other renamed files. The user id also stays read on every call rather than cached in the store, because the session user changes on login and logout, while the store itself may outlive one session. Caching the id would make a switched account read the previous user's values. The comment on getChatStatus already warns about that case: values end up under the previous user's key.

The key string is the thing that must not move. getUser_ID() is called exactly as before and the suffix constants are untouched, so each stored key keeps the same text. Existing values on a device stay reachable, and no migration step is needed. The default arguments stay exactly as they are too, including the font-size fallback, which is a pixel dimension for the device. When no user is set, nothing changes in how a null session user is handled: the field is dereferenced directly, as it was before. Whether that needs guarding is a separate question from this rename.

Other methods in the file that fall outside these getter and setter pairs still need a look. That includes whatever sits between getNewMsgCount and getMsg, and the methods around the truth keys. Any that use the old field must be renamed too, or the build still breaks. Those that use global keys with no user prefix should stay as they are. Outside this class, I also need a project-wide search for the old field name, and for DeviceUtils, which is becoming DisplayUtil in the same sweep, so that nothing is left referring to the old names.

A test should pin down the key format. It should set a known user id on AppState's current user, call each setter, and then check that the raw SharedPreferences entry exists under the user id followed by the suffix. For collect details, the expected key is the user id, then the item id, then the suffix. It should also check that switching the current user to another id makes the getters return their defaults, not the first user's values. Finally, it should assert each default explicitly (true, false, 0, "chat_bg_white", empty string), so that any accidental change to a fallback shows up.